The product card sometimes shows a discount one percent too low. A product at 12000 with an original price of 15000 should read "20%", but it reads less. Whole-number discounts should display exactly, and fractional ones should still be cut down, so 10000 against 15000 reads "33%".

Today `AdsProductWidgetModel.discount` computes `1 - price/orgPrice` and then multiplies by 100. According to its comment, the result is later truncated with toInt. The problem is binary floating point. 12000.0/15000.0 is not exactly 0.8, so subtracting it from 1 gives a value just under 0.2. Times 100, that is just under 20, and truncation turns it into 19. Rounding instead of truncating would fix this case, but it would show 33.3 as 33 and 66.7 as 67, which changes the intended cut-off behaviour. I'd rather keep truncation and reorder the arithmetic: `(orgPrice - price) * 100 / orgPrice`. That subtracts and multiplies integral values first, and those are exact in a double, so an exact percentage comes out exact.

Missing prices still become NaN. A zero orgPrice still yields an infinite or NaN value, and the existing null checks still catch both. In ProductCardTest I'll pin down 12000/15000 showing "20%" and 10000/15000 showing "33%".